Downloads from servers that don't send a Content-Length break today. The expected total is computed from a negative length and ends up wrong. The percentage and time-remaining figures come out as nonsense. A download that completes successfully is then reported as "Lost connection" and retried. An unknown-length download should be tracked without a total, should not be treated as failed, and should not crash the stats math.

In BaseDownloadTask the expected total status.secondTime is set to serverResume plus connection.getContentLength(). getContentLength() returns -1 when the length is unknown, so a resumed download at 5000 ends up with 4999 as its "total". That value is positive, so the progress branch computes a percentage and remaining time from a bogus total. At the end, secondTime never equals firstTime, so the task sets errorString to "Lost connection" and the caller retries forever. The periodic stats also divide by status.secondValue, the bytes-per-second rate. That rate is integer division of intervalBytes by elapsed whole seconds, so a stalled interval makes it 0 and the remaining-time division throws.

I'll make -1 the explicit "unknown" value for secondTime whenever the content length is negative. I prefer this to treating 0 as unknown, because an empty body is a real, known total. The percentage and remaining-time update then runs only when secondTime is positive and the rate is positive. The final short-stream check applies only when secondTime is non-negative, so unknown-length streams finish normally. The UI code that reads secondTime probably needs a look to see how it displays -1. Tests should cover three cases: a resumed download with no length completes with no error, a known length that ends short still reports "Lost connection", and a zero-rate interval doesn't throw.